The login and pay screen no longer lines up with the rest of the SDK. It still reaches for the small helper classes (dialogs, merchant config, network checks, risk control, result handling) where they used to live and under their old method names. It also still types scan-code pay results with the open-platform WeChat-only response model, while the pay callbacks are moving to a single SDK model shared by Alipay and WeChat. The screen should build against the current helpers and the shared model, so that scan-code pay success and failure reach the caller correctly again.

Right now LoginActivity imports ActivityResultHandler, DialogUtils, MerchantConfig, NetworkUtils and RiskControlChecker from the sdk util package. It gets its session manager through IApplication.a(), runs risk control through RiskControlChecker.check, and builds its login-status spinner with DialogUtils.createLoadingDialog. The pay-result plumbing is typed on the open-platform WeChatScanCodePayResponse. That covers the static bridges onPaySuccess and onPayError, and the private sendPaySuccess and sendPayError that read getOutTradeNo and getErrorCode and push them out as JSON.

The need comes from two moves happening together. The helpers now sit in a helper package with clearer names: getBoxSessionManager, checkRiskControl and showLoadingDialogQuietly. The scan-pay and WeChat-pay callbacks are also switching to the SDK's own combined Alipay/WeChat response model. WeChatScanPayCallback currently calls LoginActivity.sendPaySuccess and sendPayError with two arguments. Those are private instance methods taking one argument, so the static onPaySuccess and onPayError bridges are the right entry points. The callback is being pointed at them, and that only compiles if their parameter type matches the callback's new response type.

I'm updating the references in place and not leaving aliases in the old util package or keeping a second overload for the WeChat-only type. Two overloads would let a caller pass the old model and skip the fields the new one carries. Stubs in util would hide the move without finishing it. The signatures of onPaySuccess, onPayError, sendPaySuccess and sendPayError all switch to the combined model together, so the callback, the bridge and the JSON builder agree on one type.

Casts are the main edge case. The callbacks override onSuccess, onFailed and onLoginTimeOut for both BaseResponse and Object and cast straight to the response class. If the HTTP layer still parses into the old model, each of those casts throws. That is why WeChatScanPayCallback and WeChatPayCallback now report the combined class through getModelClazz, and I want the same thing true of every callback feeding these bridges. I also need to confirm the combined model exposes getErrorCode, getOutTradeNo and getResultCode with the same meaning, since sendPayError, sendPaySuccess and the callback's log line rely on them. Risk control keeps its contract: a false from checkRiskControl still returns before any box call. The loading dialog is still shown explicitly right after it is created. I should check that showLoadingDialogQuietly doesn't already show it, or the second show() is redundant.

Elsewhere, the same import move applies to the other activity callbacks. CancelTradeCallback2 and CancelTradeCallback3 switch to the helper package and to showLoadingDialogQuietly, and the old PayService.a call becomes notifyPayResult. The WeChat pay callback drops createProgressDialog. Anything else still importing from the util package or naming WeChatScanCodePayResponse probably needs the same sweep before the module builds.

A test should pin down the following. A successful scan-code payment reaches the caller with the outTradeNo from the combined model. Failure and login timeout both go through onPayError and report the errorCode. A response parsed by these callbacks is an instance of the combined model, so no cast fails. When risk control rejects an amount, nothing is sent to the box.